Several of the small bridge classes each carry their own copy of reflective helpers for reading and writing hidden fields, calling hidden methods and building hidden instances. Some of these copies are no longer called, and others repeat logic that one bridge class already provides. The bridge code should be trimmed to what is actually used, with one shared path for hidden calls, so it stays small and consistent.

In R3DBridges, readHidden and writeHidden look up a field by walking from the target's class up through its superclasses, using the private field helper. They call setAccessible and wrap any ReflectiveOperationException in IllegalStateException. Core4Bridges has the same pair under the names field and setField, backed by findField. R55Bridges has two newHidden overloads. Core2Bridges carries its own invokeHidden, invokeHiddenStatic and call, and R57Bridges unwraps InvocationTargetException inline. I believe nothing calls the field accessors or newHidden any more, but I still need to search the whole project before deleting them, because a stray caller would simply fail to compile.

I'm keeping R3DBridges as the single home for hidden calls and removing only its field helpers together with the Field import. The call walk and rethrow stay as they are. The Core2Bridges and R57Bridges call sites should route through R3DBridges.callHiddenStatic, which probably keeps the same unwrapping of RuntimeException and Error. That needs a check against rethrow, and a test should pin it down: an exception thrown inside the invoked method must reach the caller as itself, not wrapped. A second test should confirm that the mangled name LayoutWithLinksAndInlineContent-11Od_4g, with its full parameter list, still resolves. Unused imports go as well.